Several screens, including DownloadFragment, obtain AppViewModel and observe its LiveData through androidx.lifecycle classes named `aa` and `r`, with calls like `aa.a(this).a(...)`. These names are unclear and do not match the public lifecycle API. The code should use the standard, documented lifecycle classes so it is readable and builds against the normal library, with unchanged behaviour.

Right now `initModel` gets the view model with `aa.a(this).a(AppViewModel.class)`. The share-result observer is an anonymous `r<Resource<List<Void>>>` that overrides `onChanged`. From that shape, `aa` is the view-model provider factory and `r` is the LiveData observer interface. I'll replace them with `ViewModelProviders.of(...).get(...)` and `Observer`, keeping everything else as it is. The owner passed to `of` stays `this` here, so the view model is still scoped to the fragment. Observers stay bound to `getActivity()`. The lambda observers and the success/empty-list handling need no edits.

I'm picking `ViewModelProviders.of` over constructing a `ViewModelProvider` directly because it matches the existing two-step call most closely. Whether the lifecycle dependency in use actually ships `ViewModelProviders` still needs a check. The same pattern appears in MyShareTabFragment, PreviewPhotoVideoActivity, ShareFilesDialogFragment and WorkbenchFragment, so they get the same treatment. ShareFilesDialogFragment has to keep its activity-level owner, and any other user of `aa`/`r` needs finding. The unclear recyclerview imports like `u` are a separate concern. A check should confirm that the project compiles, the view-model scope is the same, and share results still reach `onChanged`.